Input limits, timings and shimmer settings are hard-coded as bare numbers across the SDK: card length checks, expiry/CVV/ZIP/phone max lengths, search debounce and shimmer alphas. The same values repeat in several places and can drift. Each should be defined once, with a name that says what it means.

Today CreditCardProcessor.validLength treats a card number as valid when its length is at least 14, and that 14 is an unexplained literal. The pattern repeats elsewhere. Phone fields in two fragments each use maxLength 17. Expiry is capped at 5 and CVV at 4 in both the payment edit screen and the credit card binding. The ZIP field allows 21, search debounces at 150L, and the shimmer loaders use a highlight alpha of 0.5f. Nothing ties the duplicates together, so a later change to one copy could silently miss the others.

I'm moving these values into the existing internal Constants object and importing it where they're used. I'm keeping the values identical, so for validLength the `>=` comparison and its threshold of 14 stay exactly as they are. A shared object beats per-class companion constants because the same limit is used across several unrelated components. Existing tests for validLength should still pass without changes. One test worth pinning down is the boundary: 13 digits fails and 14 digits passes.